The wild-animal behaviour code compares and sets animal states using bare numbers: 0, 2, 3 and 6 in the extra goals, others elsewhere. Readers have to remember that 6 means fishing, 3 eating and 2 sleeping, and comments repeat the numbers ("state 6", "state 3") instead of explaining them. This makes the goals hard to review and easy to break when a state is added or renumbered. Every place that reads or writes a state should refer to it by a meaningful name. Behaviour, timings and the stored state values must stay exactly as they are.

In this goals file, the state machine on WildAnimal is driven entirely by integer literals. The warning goal refuses to start when getState() == 2 and resets to 0 when it begins. The fishing goal requires state 0 and daytime, switches to setState(6, 96) once it is close enough to the water, checks for 6 each tick, falls back to setState(3, 60) when the fish is eaten, and on stop clears only a 6 back to 0. The raid goal requires state 0 and ends with setState(3, 80). Nothing in the file says what those numbers mean. The comments only repeat them, so "state 6 has ended" explains nothing unless you already know the table.

The same numbers appear in the sibling goals class, in Toucan and in the tests. From those I can build the table: 0 is normal, 1 is sitting (the toucan's ordered pose), 2 is sleeping, 3 is eating or grazing, 4 is the wounded deer lying down, 5 is the thank-you state, and 6 is fishing. The flee goal's comment "graze (3) or rest (1, 2)" and the attack goal's exception for 0 and 5 agree with this. I will declare these as public static final int constants on WildAnimal: ST_NORMAL, ST_SIT, ST_SLEEP, ST_EAT, ST_WOUNDED, ST_THANKS and ST_FISH. Toucan extends WildAnimal, so it can use them unqualified. The goal classes and tests will write WildAnimal.ST_*.

I considered an enum, since the code seems to want a closed set of states. getState() and setState(int) and setState(int, int) are int-based, though. The state is probably synced to the client and saved through NBT as a number, and the wounded-deer reload test relies on a deer set to 0 coming back as 4 after reload. An enum would force changes to serialization, syncing and every caller for no change in behaviour. Named int constants keep the values identical and the wire and save formats untouched, so this stays a pure readability change.

The values must not shift. Each constant has to equal the literal it replaces. If ST_FISH were anything other than 6, fishing would stop matching saved or synced state. Durations stay literal: 96, 60, 80, the 140 timeout and the splash arithmetic on 96 - stateTicks. They are tick counts, not states. The "Only ST_FISH is cleared" rule in method_6270 keeps its meaning: an ST_EAT started by eating must survive the goal stopping, and the check still compares only against the fishing state. I will also rewrite the comments that cite numbers so they cite the names, because leaving "state 3" next to ST_EAT would defeat the point.

The other touch points are WildGoals (attack start, flee, graze and the other state-0 preconditions), Toucan's interaction, tick and animation code, and the tests that assert or set raw states, SpeciesExtrasTest and RenderTest among them. Other species or renderers probably compare states too and need a search for getState() and setState( so no stray literal is left. A grep for getState() == followed by a digit should come back empty afterwards.

For tests, the existing ones are the guard. The deer should still reach ST_THANKS on tick 40 and not on 39. Toggling the toucan's sit order should move it between ST_SIT and ST_NORMAL. Setting a wounded deer to ST_NORMAL and reloading it should still yield ST_WOUNDED. The toucan's render should still switch from fly to sit. Switching those assertions to the constants keeps them readable, and they should still pass because no value changes. It is also worth pinning the constant values themselves in one test, so an accidental renumbering shows up as a failure rather than silently changing saved data.